The search-result runnable is coupled to a presenter's nested callback type and to a library executor's task wrapper. Search IO failures should reach a standalone search-result callback as error code 10001, keeping the empty-message fallback. The unrelated executor branch, which no app code posts, should stop doing work, so the class no longer depends on that executor.

Right now SearchResultRunnable switches on type. Type 0 casts target to NewsSearchResultPresenter.SearchCallback, takes the IOException held in error, and calls onError with an ApiError of code 10001. The message is used if present and an empty string otherwise. Every other type casts target to a Runnable and error to SafeExecutor.TaskWrapper, runs it, and routes any Exception to wrapper.owner.onTaskError. That default branch is a library executor's lambda sharing this class, and as far as I know no app code posts it. It is the only reason for the SafeExecutor import. I'm treating the matching default branch in SearchTopListTask the same way.

I'll cast type 0 to the standalone SearchResultCallback and call onSearchError. The code stays 10001 and the null-message fallback stays. The default branch becomes a no-op return with a short comment explaining why, and the SafeExecutor import goes. Every implementor of the old nested callback still has to be moved to SearchResultCallback, and I should double-check that nothing posts a non-zero type here. A test should pin down that an IOException with a null message gives code 10001 with "", and a non-null message passes through.